ServiceBundleFactory holds its executor, store, listener and queue providers as an unclear jv.a_2 type. Other factories now take standard javax.inject.Provider instances, so this one should accept and store the same type. Otherwise it cannot be wired alongside them.

Today the factory keeps four jv.a_2 fields: executorProvider, storeProvider, listenerProvider and queueProvider. Its get() asks each provider again and builds a new bundle on every call. ComponentFactory is moving to javax.inject.Provider for all of its dependencies. Callers that now hold Provider instances probably cannot hand them to this constructor without adapting them. The simplest fix is to type the fields as Provider and the executor, store and queue parameters as raw Provider. A wrapper or adapter around jv.a_2 would only add a layer.

The listener parameter stays typed as c7.g_2 and is still assigned to listenerProvider, which becomes Provider<ResultListener>. I need to confirm that c7.g_2 is a Provider subtype, or that assignment will not compile. The constructor keeps raw parameter types, so the unchecked assignments remain as they are. The class still implements z6.b_2, and I should check that interface and the override on get(). Every call site that builds this factory needs a look to make sure it passes Provider instances. A test should confirm that each get() queries all four providers again and returns a distinct bundle.